The page models set their status with bare integers such as 2, 12 and 13. A reader cannot tell which state each number means, and a wrong digit would go unnoticed. Every model, starting with the refund model, should set its status by a readable name for normal, loading and load-failed. Behaviour and the values listeners observe must not change.

In RefundModel the constructor sets status 12, and startLoad sets 12 again before notifying. The coupon-code success path sets 2 when bean.errno is 0 and 13 otherwise. onRequestFailed sets 13 for couponCodeRequest. Reading the flow, 12 means loading, 2 means normal and 13 means load failed. Nothing in the file says so, and the number 2 recurs across the voucher, address, favorite and account models. That makes this a wide readability problem rather than a local one. I am replacing the literals with named ModelStatus constants: LOADING, NORMAL and LOAD_FAILED. I prefer that to a private constant in each model, which would repeat the mapping in every model and let the copies drift apart. I also prefer it to an enum, which would force changes to setStatus's signature and to every listener that compares ints.

The constants must carry exactly the old values, because listeners and getStatus callers probably still compare numbers. That needs checking wherever ModelStatus is defined. The second argument of notifyStatusChanged in startLoad still passes a raw 12. That needs a look to confirm it means the same loading state. Whether the other models' callers depend on status 2 also still needs a look. A test should pin down that a fresh RefundModel reports the loading value, that errno 0 yields normal with mCouponCodeData stored, and that a non-zero errno or a failed request yields load-failed with isConsumeCodeGot false.